The WMail/Upgrade test picks the saved country by writing `statusIndex` on the local `AccountSettings` singleton and saving it. That bypasses the path real users take to save an account. The test should save the country the normal way, with an email, password and country index, so the Upgrade screen behaves as it does for a real saved account.

Right now the test's private `country(int)` helper gets `AccountSettings.getInstance()`, sets `statusIndex`, and calls `save()`. Then `open(6)` shows the Upgrade screen. With index 9 the test waits for "Get the newest MiM."; with index 0 it waits for "No upgrade is offered in this country." The helper only changes one field of the local settings, so any other state that a real account save sets up is skipped. Upgrade may depend on more than `statusIndex`, so I'd rather save the whole account.

I'll delete the helper and call `Gateway.saveAccount("ann@example.com", "annpw", index)` at both places. The Gateway is already started at the top of the test, so the account save goes through the same code the other tests use. This is the only file I'm touching, and `saveAccount` is assumed to already exist on Gateway. I should still check that it really writes the country index the Upgrade screen reads. The expected texts stay the same for index 9 and index 0, and the test still checks both the offered and not-offered cases.